On the bill keypad, pressing the dot key when the bill is empty, or pressing it a second time, gives text the tip calculation cannot handle. A lone "." should simply show zero results, and a second dot should be ignored, so entry never breaks.

Today processDigit appends whatever key was pressed to billAmountTextView and then calls calculate. The setText call also fires the TextWatcher, which runs calculate again. calculate treats only an empty string as "reset to zero" and otherwise parses the text as an amount. A lone "." or something like "100.4." is not a valid number, so that parse probably fails. I guard in two places. In processDigit, a "." is refused when the old value already contains one, so the text never holds two dots. In calculate, a bare "." is treated like empty text and resets the results to zero. The second guard is needed anyway, because deleting can also leave a lone "." behind, for example from ".5". It also covers the TextWatcher path.

A test should press dot alone and see "." with all results at zero. It should then delete and type 100 to get 15.00, 115.00 and 115. Finally, pressing dot, four, dot should leave "100.4" with 15.06, 115.46 and 115.